The photo preview in SetupAccountFragment loads its image through opaque short identifiers such as b.c(context).g(this).j().B(path). Nobody can tell what that call chain does, so it is hard to review or change. The preview should use readable, standard Glide calls and still show the chosen photo cropped to a circle.

Right now, when the observed state has an imagePath, the code stores it on viewModel.user and calls updateSubmitButton(). It then builds an image request from unclear names: it imports f.c.a.b and f.c.a.k.r.c.k_2 and chains .j().B(path).q(k_2(), true).A(binding.ivUserPhoto). From how these are used, it probably means: get a request manager for this fragment, ask for a drawable, load the path, apply a circle-crop transform, and put the result into ivUserPhoto. I'll write that out with Glide.with(this).asDrawable().load(path).transform(CircleCrop()).into(binding.ivUserPhoto). Glide.with(this) already gives a fragment-scoped manager, so the explicit context argument is no longer needed.

ImagePickedAction uses the same chain, so I'll convert it too and keep the circle crop in both places so the preview looks the same. The imagePath and updateSubmitButton handling stays as it is. I need to check that the old boolean flag passed to q() has no meaning that transform() drops. A test should confirm that picking a photo puts a circle-cropped image into ivUserPhoto and still updates the submit button.